The smart-speaker screen is written against the speaker library's old API, whose classes, methods and fields have unclear names such as `a`, `c`, `ba` and `ab`. The library and the other screens now use a descriptive API, so this fragment must be moved onto it. It must keep doing the same things: switching source, disconnecting, showing the track title, counting alarms and reading the device's function list.

The FM widget also has a bug. When no custom frequency has been saved, it shows 8.75 instead of 87.5. The default should display as 87.5.

Right now `SmartFragment` holds its connection, manager, player, data controller and current entry through the library's old types. These are `com.actions.ibluz.d.b`, `manager.a`, `manager.ba`, `manager.aw` and `manager.ab`. Every call goes through single-letter methods. `ibluzManager.a(mode)` switches source, `a(listener)` opens the alarm controller and `c(listener)` opens the player. `connectionManager.j()` returns the connected device and `c(device)` disconnects it. On the entry, field `c` holds the title. The library now exposes `BluzManager`, `Connection`, `PlayerController`, `DataController`, `MusicEntry`, `ResultCallback` and `StateListener` with readable method names. `MusicEntryListener` and `BluetoothMusicActivity` are moving to those names, so this fragment has to follow or the build breaks.

The mapping is mostly mechanical, but I want each call matched by meaning and not by position. The source switch becomes `setSource`. Opening the alarm controller becomes `openDataController`, and its list accessor becomes `getAlarmList`. Opening the player becomes `openPlayer`. The two `a(...)` overloads on the player split by listener type. The entry listener goes to `setTrackListener` and the playback-state listener goes to `setState`. Getting this split wrong would compile only if the types happened to line up, so I rely on the listener types to check it. On the connection side, `j()` becomes `getConnectedDevice` and `c(device)` becomes `disconnect`. The entry title moves from `c` to `title`, both in the TF-card branch of `setMode` and in `MusicEntryListener`. I could wrap the old API in an adapter instead, but that leaves two vocabularies in the code. The other files are renaming in place, so I do the same.

`callbackHost.getParams()` becomes `getFunctionParams()`. That means the `ParamsProvider` interface and whatever implements it, probably `SmartActivity`, must change too. I still need to check every implementer and caller. The null check on `deviceFunctions` stays, and so does the INVISIBLE handling that follows it.

While here I'm fixing `updateFmFrequency`. It reads a float from `MusicPrefs` and displays `frequency / 10.0`, which means the stored value is in tenths of a MHz; the comment's "103.5" example fits a stored value of 1035. The fallback is `87.5F`, so a fresh install shows 8.75. The fallback should be `875F` so the default prints as 87.5. I'm changing the default rather than the division, because values already saved by the FM screen are presumably in tenths. Changing the divisor would break those saved values. The preference key stays the same, so existing user settings keep working.

For edge cases, `initMusicManager` still checks `musicManager` for null before registering listeners, so a failed `openPlayer` stays harmless. `disconnect` still falls back to `activity.showPage(0)` when there is no connection or no device. `setUserVisibleHint` still returns to page 0 when `getConnectedDevice` yields null. The alarm count shown on screen still comes from shared preferences and not from `getAlarmList().size()`, which is only logged. `MusicEntryListener` stores the entry before its null check, and I'm not changing that order.

For tests, a unit test on `updateFmFrequency` with empty prefs should check that the text contains "87.5". A test with a stored 1035 should check it contains "103.5". Against the fake speaker link the new library tests use, I'd check three things. `setDeviceMode` should change the speaker's mode through `setSource`. After `initMusicManager`, a track change should reach `MusicEntryListener` and put the entry's `title` on screen. `disconnect` with a connected device should end the connection.